In the video viewer, tapping the download button does not save the video into the app's status saver folder the way the image viewer does, so saved videos do not land where users expect. Saving a status video from the viewer should put a copy in that folder.

The video viewer's onCreate reads the "video" extra and the position from the intent, but it never sets saveDir or packageName. The download and repost handlers probably rely on those fields, so with saveDir unset the save has nowhere sensible to go. The image viewer already saves into StatusSaverStorage.getStatusSaverFolder, so I will use that same folder here for consistency instead of inventing a new path or adding an intent extra. Both callers open the messenger's statuses (atype "0"), so I hardcode packageName to "com.whatsapp" for reposts and leave a comment explaining why.

I'll extend the existing ViewersTest flow that opens b.mp4 from the image viewer. Clicking img_btn_download should produce b.mp4 as a file in the status saver folder. After that, delete should still remove the original and finish the activity.